The billing purchase test never checks that the member number passed to UnityBuyItem reaches the billing server unchanged. A non-ASCII member number, such as Korean text, could be mangled on the way. The test should prove the exact member is recorded against the order.

Today buyItemVerifiesAndConsumesThePurchase buys with the plain ASCII member "1001". It then checks Err, Store, OrderID, the purchase data, the signature and SkuDetails. Nothing confirms which member the server saw. The fake BillingServer hands out "ORDER-n" ids but keeps only whether each order is verified. An ASCII id also hides encoding faults, because it survives most charset mix-ups. A value like "회원1001" only arrives intact if the request body is encoded and decoded as UTF-8 on both sides. I still need to check that.

I could assert on the raw request body. Instead I'll have BillingServer map each order id to the request's "memberNo" and expose memberOf. The test then looks up the member through the OrderID from the answer, which ties the order back to its member. memberOf is synchronized because the HTTP handler thread writes the map while the test thread reads it.